On the unique identifiers (UI) scan screen, a code typed in by hand does nothing, because that entry path is not wired up. A typed code should join the list like a scanned one. Entering the same code a second time should show the screen's error popup and leave the list unchanged.

Kind 7 of ActionSuspendLambda is the UI scan's handling of an entered code. Its cases still sit in the left-out piece, so ItemSelectedEvent on ItemListViewModel never reaches a working block. I am moving kind 7's create and invoke cases back into the built class, next to kind 6, the UGI scan's twin, and keeping all three switches aligned. The duplicate branch needs a way to raise the error, so ItemListViewModel gains a small method that sets thirdPopupFlow to the message. I am bringing kind 21, the offline Kep signature, over in the same move. That lets KepSignedEventSender run as a launched block, and its target becomes OfflineKepPersonInfoViewModel.

The scan test already has UI0001 and UI0002 listed. It should send UI0003 through onAction and wait for "3. UI0003" to appear. Then it sends the same code again, waits for thirdPopupFlow to turn non-null, and checks that items still holds three entries. That pins both the add path and the duplicate refusal before the existing delete-all step runs.